The test Javadoc in ScreensTest opens with labels such as "Job 14:", "Job 15:" and "Job 17:". These numbers point at some outside job list that readers of the test have no way to look up. The comments should just say what each test checks, so they stay clear on their own.

Three ScreensTest methods start their Javadoc with a job number. They are talentPickedOnTheScreenIsStored, the mount test and wikiButtonSwitchesThePage. The rest of each comment already says what happens: '=' opens the talent screen, '0' opens the mount screen at level 10, and 'P' opens the wiki. The numbers add nothing. They only make sense against some tracking list, and they go stale as soon as that list changes. I will drop the prefixes and keep the text. In the mount comment this means capitalising "The" so it still reads as a sentence.

I see no need to reword the descriptions. They match what the assertions check, such as the single Summon button that field_146292_n.size() counts. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" labels and still need a look so they stay consistent.